The contacts test that opens a person's card and taps the avatar only checks that an image preview dialog appears and is showing. It never checks that the preview actually shows the person's photo. A blank, broken or wrong image would still pass. We want the test to prove that the preview page ends up showing the seeded photo for wangqiang, a solid #E6A23C. That way a regression in downloading or decoding avatar images is caught instead of slipping through behind a dialog that merely opens.

Right now, in aPersonOpensTheirCardWhosePhoneRowDialsAndAvatarOpensThePreview, tapping linHead only leads to two assertions. The latest ShadowDialog is a CommonImageDialog, and it is showing. Nothing looks at what the dialog renders. The dialog holds a ViewPager (common_lib's R.id.viewPager), and its first child is the page that should hold the downloaded photo. So the real check is to draw that page and sample it. Under Robolectric's legacy graphics, drawing to a Canvas records no pixels. I need the test to run with @GraphicsMode(NATIVE) so that View.draw produces a real bitmap.

I'll add a small helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the centre pixel. Sampling the centre avoids padding and edges. The photo loads asynchronously after download, so a single assertion would race. Instead I'll wrap the check in Host.runUntil, which I take to keep advancing until the condition holds. Comparing whole pixels is probably too strict, because the page likely decodes in RGB_565. That format keeps 5 bits of red, 6 of green and 5 of blue. Masking both sides with 0xF8FCF8 drops the low bits of each channel, and also the alpha byte. This is the precision the image survives at.

Edge cases come next. The page may have zero width or height before layout. I should check that getChildAt(0) is laid out before the bitmap is made, since createBitmap rejects zero sizes; runUntil may need that guarded. The pager's first child should be the avatar's page, given one image. No production code changes. The test should pin down that the centre pixel matches the seed colour within RGB_565 precision.